The license page passes a bare number to its WebView's mixed-content setting on API 21 and above, so a reader cannot tell which mode is meant without looking it up. The wanted outcome is that the chosen mode is obvious from the code, with the page behaving exactly as it does now.

In the license page fragment, on SDK 21 and above, the code calls setMixedContentMode(0) on the WebView's settings and then lets CookieManager accept third-party cookies for that WebView. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project, where bare 0 or -1 values become Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I want this page to match that.

The fix is to import android.webkit.WebSettings and pass the named framework constant instead of the literal. I considered adding a comment next to the 0, but that could drift from the code, and the constant is already part of the API. Its value is the same 0, so the chosen mode, the SDK 21 guard and the cookie call all stay as they are. No other change is needed in this file. A test or manual check should confirm that the license content loads the same way as before on devices above and below API 21.